The collection variant of the certificate chain validator built from a key store is only tested with trusted-certificate entries. Stores holding private-key entries with their own certificate chain are untested. Coverage is needed for that case so the resulting chain shape stays pinned.

Right now the collection test builds a validator from a store of trusted certificates and checks that validating leaf plus inter yields leaf, inter, root. Nothing checks what happens when the store holds a private-key entry instead. Real users often hand over a PKCS12 store like that. How createFromStore treats such entries, whether it reads them at all and which certificate of the stored chain it trusts, still needs a look in the validator itself. This test fixes the expected outcome without changing production code.

I extend the existing collection test rather than adding a new one, since the leaf, inter and root fixtures and interKeys are already set up there. I create an empty PKCS12 store and add an "inter" key entry with interKeys' private key and the chain inter, root. I then validate only the leaf. The assertion is that the result is exactly leaf then inter. That means the entry's own certificate serves as the anchor, and the root stored beside it in the entry's chain is not appended.